When a new trip is created from the new-trip screen, the test checks only that the saved itinerary has one day plan. It never checks that the day holds any activities. A trip saved with an empty day would still pass. The test should also confirm that the first day has at least one activity.

Right now the new-trip test finishes the activity and reads the tripPlanId from the result intent. It checks that AppDatabase.TripPlanDao.findTrip returns the title "Paris in a day" and that new ItineraryBuilder(id).getPlan().getDayPlanCount() equals 1. That shows a day plan exists, but not that anything was put into it. So if the activities were dropped on save and only an empty day was left, nothing would catch it. This is a test-only change, and the file needs an import of app.itinerary.Itinerary.

I'll keep the result of getPlan() in a local Itinerary. That way I build it once and can assert on it twice: first the day count stays at 1, then getDayPlan(1).getActivityCount() > 0. I'm passing 1 to getDayPlan on the guess that day numbering starts at 1, which I still need to confirm in the Itinerary code. I'm checking "greater than zero" and not an exact number, because the form fixture probably doesn't fix how many activities get saved.